The static counter in the map screen is named `searchViewIconClicked`, but it does not count icon clicks. It counts how many times the search-field timer task has run before that timer cancels itself. The misleading name makes the timer logic hard to follow. I want the counter renamed to say what it actually counts, with no change in behaviour.

Inside a TimerTask scheduled with scheduleAtFixedRate, the `run` method increments `searchViewIconClicked`. Once the value exceeds 1, it calls `timer.cancel()` and `timer.purge()`. The field is only ever advanced by the timer tick, so its name suggests a user click that it never records. Anyone reading the code would expect it to be bumped in a click listener. I am renaming it to `searchFieldTimerRuns`, which describes what it really tracks.

This is a pure rename. The type, the `private static` modifier, the initial value of 0 and the `> 1` threshold all stay as they are. I still need to search the rest of the class for any other reads or writes of the old name so the build doesn't break; as far as I can tell, the timer body is the only user. Because the field is static and never reset in what I'm touching, later timers probably still see the old count, but that is outside this rename. No new test is needed beyond confirming the project compiles and the timer still stops as before.